The view-binding classes keep the clickable views they must clean up in fields with opaque numeric names such as view2131362326. A reader cannot tell which button each field refers to. Those fields should get names that say which view they hold, such as the show-routes button, with binding and unbinding behaving exactly as before.

RoutesTabFragment_ViewBinding finds the routes_tab_bottom_show_btn view, casts it into target.mShowRouteBtn, and also stores the same view in a private field named view2131362326. It then attaches a DebouncingOnClickListener to that view. In unbind it sets the listener to null on that field and nulls the field. The field exists only so unbind can detach the listener. Its numeric name says nothing about which view it is, so a reader has to trace the findRequiredView call to find out. I am renaming it to showRouteBtnView to match mShowRouteBtn. Renaming keeps the behaviour unchanged. Dropping the field and going through target.mShowRouteBtn would not work, because unbind nulls that first.

The rename has to reach the declaration, the assignment, and both uses in unbind, or the class will not compile. FavoritiesTabFragment_ViewBinding uses the same field name for the same button id and gets the same rename. NewsInfoFragment_ViewBinding's two fields become linkBtnView and bannerView. A test only needs to confirm that a click still reaches onShowRoutesBtnClick and that the view has no listener after unbind.